The shop map screen stores the shop's coordinates in two fields named `x` and `y`. That makes it unclear which value is the latitude and which is the longitude, and it is easy to pass them to the map in the wrong order. I want the fields named for what they hold, so that readers can see the map is centred on the shop's latitude and longitude.

MapActivity reads two doubles from the intent extras "positionX" and "positionY" into fields `x` and `y`. It logs them and finishes if either is zero. Later, in `init()`, it builds `new LatLng(x, y)` to centre the map. LatLng takes latitude first, so `x` is being used as latitude and `y` as longitude. The names suggest the opposite, since x usually means the horizontal axis. I plan to rename the fields to `latitude` and `longitude` and update every use: the assignments, the three log calls, the zero check and the LatLng constructor. This keeps behaviour identical and makes the argument order readable.

I am deliberately not renaming the extras "positionX" and "positionY". They are the contract with whatever starts this activity, and changing them would mean touching the callers too. Whether callers really put latitude into "positionX" is something I still need to check where the intent is built. The other changes to the project may cover this. The zero check keeps its current meaning: a coordinate exactly equal to 0 still closes the screen, and after `finish()` the method keeps running. A quick manual check that the marker and centre land on the right shop is enough to confirm nothing moved.